CommentMessage declares its comments and threads lists as raw types, so the compiler cannot catch a wrong element type going in. Also, reading the threads fails to decode each DisplayLayer correctly. Both lists should have typed elements, and thread decoding should be right.

Right now comments and threads are raw java.util.List fields, so anything can be added to them. The writers probably cast elements to ActionMessage and DisplayLayer, which means a bad element only shows up later as a ClassCastException. Giving the fields the types List<ActionMessage> and List<DisplayLayer> moves that failure to compile time. The threads loop also decodes each DisplayLayer with readVersioned(inputStream, false). In this reader each layer's fields follow one another, like the V1 path in InAppPurchaseItem, so I switch it to readDataV1 to match what that V1 path uses.

The allocation inside the reader, new java.util.ArrayList(threadsCount), stays raw. That compiles, but it gives an unchecked warning, and I may tidy it later. The same typing is going into the sibling messages: BuyScreenItemMessage, MapElement, PlayerEntryMessage, InAppPurchaseItem, TopicActionsChange and AddBuyScreenItem. Any callers that still add other types will need a look. A test should round-trip a CommentMessage that has several threads and comments, and check that every DisplayLayer field comes back unchanged.